The main screen's tab handling hard-codes the sign-out tab's index as the literal 4 in several places: the touch listener that intercepts sign-out and the cancel handler of the logout dialog. If the tabs are ever reordered or one is added, these spots are easy to miss, and the wrong tab gets the sign-out icon and colours. I want that position stated once under a clear name and used everywhere. While I'm in this code, the transaction-link builder's cryptic one-letter parameter and a redundant boolean wrap in the terms check should be tidied. Nothing the user sees should change.

The tab touch listener treats the sign-out tab specially. When the touched position is 4, it switches that tab to the logout_on icon with a darkest_blue background. It draws the currently selected tab in its off state, stores that tab in lastPos, calls callLogout, and returns true so TabLayout never selects it. For any other position it resets tab 4 to logout_off and med_blue, then returns false so the normal page switch happens. The cancel button in the logout dialog resets tab 4 the same way and restores lastPos.

The number 4 appears seven times across those two places, and nothing ties it to the tab setup. It is a magic number that depends on the sign-out tab being fifth. Anyone changing the tab set would have to hunt for every occurrence. Missing one would leave the wrong tab highlighted, or index past the end of the tab strip. I want one field, logoutPos, declared alongside the other tab state with the value 4, so behaviour is the same today. Every getTabAt and getChildAt call that means "the sign-out tab" should read from it. A shared field fits better than a local variable because both the listener and the dialog's click handler need it.

I'm keeping the comparison as an equality check on the touched position and not folding it into something like "last tab". The icon arrays imageResId and offImageResId are indexed by position too. A change that inferred the logout slot from the tab count would quietly tie it to those arrays in ways I haven't checked. If tabs are reordered later, those arrays still need reviewing by hand. The named position only removes the duplicated literal.

getBlockChain takes the transaction id as a parameter called t. That is unclear at every one of its many concatenations, and the doc comment has to explain what t means. I'm renaming it to transaction and updating the comment's example to match. The URLs built for each coin branch stay the same. The coin symbol is still compared case-insensitively through toLowerCase, and doge and unknown coins still use the lowercased imageUrl as the path segment. Callers pass the argument by position, so they are unaffected.

In the terms check, getBoolean already returns a primitive. Wrapping it in Boolean.valueOf only boxes it so it can be unboxed again for the negation. Dropping the wrapper leaves the same condition together with the acceptDialogShown guard, so the terms dialog still appears only once per visit until it is accepted.

Tests should confirm that nothing behaves differently. Tapping the sign-out tab should show logout_on on the fifth tab, turn the previously selected tab off, and not change the selected page. Cancelling the dialog should bring back the earlier tab's on icon and selector background. Tapping an ordinary tab should leave sign-out drawn as off. For getBlockChain, a Dogecoin example with transaction "abc" should still give the bitinfocharts dogecoin tx path. One case per explorer branch, including a mixed-case coin symbol, would confirm the rename changed no output.